The join-activity screen is hard to read because some names describe the wrong thing. The field holding the loaded form is called `formlist`, though it is a single form object that holds both input and select definitions. In the submit code, a `TextView` read back from a select row is called `index`, right next to real integer indices and offset arithmetic. The comments repeat the misleading field name. These should get names that say what they hold, with the comments to match, so the position-based submit logic is easier to follow. Behaviour must not change.

This activity loads a form definition in `getData` and stores `response.body().getData().getForm()` in a field named `formlist`. It uses that field to fill the description text and to build the adapter list. Inputs go in first at positions 0 to n-1, and selects follow. `submitdata` then walks those same positions and reads each row's view back through `adapter.getViewByPosition`. The field's type is `JsonActivityBean.DataBean.FormBean`, one object with `getDesc()`, `getInput()` and `getSelect()`. The name `formlist` suggests a collection and hides that. I'm renaming it to `formBean`, which matches its type, everywhere it is used.

The select loop in `submitdata` is where naming matters most. It runs `i` from `formlist.getInput().size()` up to, but not including, the input count plus the select count. It reaches each select definition at `i - formlist.getInput().size()`, then fetches a `TextView` for `R.id.tv_se_content` and stores it in a variable called `index`. In a loop full of index arithmetic, a view named `index` reads like a number. I'm calling it `selectTextView`. This is a rename only, so nothing the user sees changes.

I could go further. I could pull `formBean.getSelect().get(i - formBean.getInput().size())` into a local, or run the select loop from zero and add the input count when calling `getViewByPosition`. Either would make the loop shorter. But either one also changes the loop's structure, and this code depends on the input count lining up exactly with the adapter positions set up in `getData`. I want a pass that can be checked by eye to be behaviour-neutral, so I'm keeping the bounds, the offset expressions and the conditions exactly as they are. The `getField().contains(...)` check on the displayed text also stays as written. Any rethink of that belongs in its own piece of work.

The edge cases stay as they are today. Some input rows may have no bound view, so `getViewByPosition` returns null. Those inputs are still left out of the request, not sent empty. Every select is still added. It gets an empty value when its view is null or when its text does not pass the contains check. With no extras, `id` is still null and no form loads, and `submitdata` still needs both the form and a numeric `id`. The comments that name `formlist` also need to say `formBean`. That covers the one in `onCreate` about what `submitdata` needs and the one explaining that subtracting the input count gives the index into `getSelect()`. Otherwise they would point at a field that no longer exists.

The same kind of cleanup is going on in nearby activities, so this file fits in. `HomeActivity` renames `con`, `m` and `mymad`, and `GoodsDetailsActivity` renames `message` and `goodlB`. The list-click handlers in `Group_ListActivity` and `Happy_Card_OrActivity` drop casts that are no longer needed. Before I finish, I'll search this file for any other use of `formlist` or `index` that I might have missed, since a missed one here would be a compile error, not a quiet bug.

For a test, the point is that `submitdata` builds the same request as before. Take a form with, say, three inputs and two selects. The selects should be read from positions 3 and 4 and matched to `getSelect()` entries 0 and 1. An input with no bound view should be left out. A select whose text is not contained in its field should be sent with an empty value. The description text should still come from the form.